The manifest repository no longer compiles. Where it builds the MSX keyboard notice and the classic touch overlay action buttons for the two-button layout (I and II) and the PlayStation-style layout (×, □, ○, △, L1, R1, L2, R2), it passes arguments by names that the constructors no longer accept. The overlay definitions need to match the current parameter names. They must keep the same button IDs, grid positions and non-interactive notice behaviour, so the app builds again and the on-screen controls look and act as before.

In this file the notice element is built with `interactive = false`, and each `ClassicTouchOverlayActionButton` is given `retroPadButton`, with the face buttons also given `xRatio` and `yRatio`. Every value passed as `xRatio` or `yRatio` is a small integer (0, 1 or 2). That means they are grid slots, not fractional ratios. The build probably fails because the parameters were renamed elsewhere to `enabled`, `buttonId`, `column` and `row`. Named arguments that no longer exist are compile errors in Kotlin. I should still open the class definitions to confirm the exact names and that the types are unchanged before I touch anything.

The smallest correct fix is to rename the named arguments at each call site and keep every value as it is. `retroPadButton` becomes `buttonId` and keeps the same number. `xRatio` maps to `column` and `yRatio` maps to `row`. Getting that mapping right matters most, because swapping them would silently mirror the face buttons. In the PlayStation layout, △ sits at row 0, column 1, and × at row 2, column 1. ○ and □ share row 1, at column 0 and column 2. In the two-button layout, I is at row 0, column 1 and II at row 1, column 0. The order of the named arguments varies between blocks, which does not matter. I will keep it rather than reorder for style. `interactive = false` becomes `enabled = false`, which should keep the MSX notice non-interactive, assuming the renamed flag means the same thing. The shoulder buttons pass no position, so they keep relying on whatever defaults the constructor has. That is worth a glance to make sure `row` and `column` still have defaults. I also want to search the rest of the file for any other use of the old names.

A test should build both layouts and check each button's label, `buttonId`, `row` and `column` against the values above. It should also check that the MSX notice element reports `enabled` as false. The fact that the project compiles again is itself the main check.